When a Drive backup operation cannot create its folder or file, the caller is never told. The result callback returns without doing anything, and so does the failure path. The UI can then wait forever or report nothing. Failures should reach the caller's callback like successes do.

There are two asynchronous result handlers in DriveBackup, one for the folder result and one for the file result. Each has a success method, b, and a failure method, a(Status). In b, when the result's status check f().l() is false, the code simply returns. The a(Status) override has an empty body. Either way the supplied callback never fires, so a caller waiting on onFailure or a success notice is left hanging. The fix is to invoke callback.onFailure in both of those spots, in both handlers. I guard each call with a null check, because callback may be optional and the success path probably checks it the same way.

I pass null as the argument for now. That keeps it simple, and passing the Status or an exception built from it would be richer. Before doing that, the onFailure signature still needs a look to see what type it accepts. Any callers that assumed failure is silent also need a look. A test should check that a failed status, and the a(Status) path, each call onFailure exactly once, and that a null callback does not throw.